This category browser works, but its code is harder to read than it needs to be. The field holding the top-level category index is misspelled, and the class comment repeats the typo. It also has redundant casts, a throwaway alias variable with a one-letter name, and an odd self-referential call to empty the right-hand list. I want these tidied so the next person can follow the click handling easily. Behaviour must not change at all: same lists, same selection, same navigation when a category has no subcategories, and the same "position" intent extra.

Today the activity reads the "position" intent extra into a field spelled postion, defaulting to 0. It then uses that index into Database.TYPE_LIST to get the "children" list for the left column. The right column's list, three, is created once and shared with adapter2. On a left tap, the handler casts the tapped entry's "children" into c, copies the reference into d for no reason, empties three with three.removeAll(three), and refills it from d. If d is empty, it opens CommonGoodsListActivity. None of this is wrong. It is just noisy.

I am fixing the spelling of the field to position, both in its declaration and in its two uses: the TYPE_LIST lookup in initview and the assignment in onCreate. The class comment gets the same fix. One thing I have to watch is that the item click listener already takes a parameter named final int position. After the rename, that parameter shadows the field inside the listener. Every use of position in that body already meant the parameter, because the field had a different name, so the meaning stays the same. I am not renaming the parameter. Its current meaning is the correct one, and the shadowing only affects that one method body.

Next, I am collapsing c and d into a single local called children. d was only an alias of c, so both names pointed to the same list. The comment that mentions d.size() now needs to say children.size(), and the empty check that triggers direct navigation needs the same update. For emptying the list, clear() says what is meant. removeAll on the list itself ends up with the same empty list, but a reader has to stop and think about it. The in-place clearing matters and I keep it, because adapter2 holds this same three instance. Assigning a new list would leave the adapter showing stale data. The comment explaining this stays.

I am dropping the casts that do nothing. findViewById's result is assigned to a View, so casting it to View adds nothing. three is declared as ArrayList<LinkedHashTreeMap<String, Object>>, so casting it to that type before add does nothing either. I am leaving the casts on get("children") alone. Those are real unchecked casts from Object, and removing them would not compile.

I am deliberately leaving out some related cleanups. I could replace the index-based add loops with addAll, or cache the repeated cast of two.get(0).get("children") in the initial fill. Either one is tempting, but I am keeping this change to renaming and removing redundancy, so it is easy to confirm that behaviour does not move. The missing null check on children also stays as it is. The comment documents the assumption that every left entry has a "children" list.

For checking, a test or manual pass should confirm four things. Launching without the extra shows the first top-level category. The right column initially shows the first left entry's children. Tapping another left entry replaces the right contents in place while the same adapter stays attached. Tapping an entry with an empty children list opens the goods list.